The device-inquiry response list hard-codes E-mu's manufacturer ID (24) and product family IDs such as 67371011 for the Proteus 2000 in its count and filter helpers. Nothing says which number is which instrument, and the same values are likely repeated wherever else inquiry replies are checked. The list's loops also cast every item to MidiDevInqResponse and copy strings they don't need to copy. I'd like the IDs referred to by name from one shared place, with the helpers reading cleanly, so adding or checking a model is easy. Every count and list must return exactly what it does today.

Today each helper in this list class passes raw integers to getProductCount or getMatchingIDs. The manufacturer is always 24, and the families are 67371011 (Proteus 2000), 67371010 (Audity 2000), 67371012 (B3), 67371013 (XL1), 67371017 (XL1 Turbo), 67371021 (XL7) and 67371022 (MP7). The mapping lives only in the method names, so a reader has to trust that xl7Count and getXL7List really share 67371021. Every loop also casts getItem(i) to MidiDevInqResponse, and paramStrings wraps item.paramString() in new String(...), which only makes a copy.

The root cause is that the IDs have no names. I want them defined once in a shared sysex definitions holder, with the manufacturer ID and one family ID per model, and referenced here by name. I prefer that to private constants in this class. The same kind of cleanup is happening in MidiOut, which is getting named bytes for the file-dump request and the ACK, NAK, CANCEL, WAIT and EOF handshakes, and its port type and invalid ID now use TYPE_OUTPUT and INVALID_ID. Keeping the protocol numbers together means the response class's own checks, such as isProteus2k or isIDMatch, could use the same names later. I still need to look at how those methods compare IDs today, so the two sides can't drift apart.

The casts can only go if getItem already returns MidiDevInqResponse for this list. I have to confirm that the base list class, or an override here, gives that return type; otherwise none of the loops compile. If it is currently typed as Object, that change has to land alongside this one. The same applies to the local item variables in getMatchingIDs and getProductCount, whose declarations sit outside the loop.

Dropping new String in paramStrings has one behavioural edge. If paramString ever returned null, the copy would throw, while the plain reference would just store null in the array. I expect paramString always builds a string, but I'll check its body. Otherwise each element is an equal string, and callers that compare with equals see no difference.

The constants must carry exactly the values used now, and the types must match what getProductCount and getMatchingIDs accept (int), so no overload or widening changes the calls. XL1 Turbo only appears in getXL1TurboList and has no count method. I'm keeping that as it is rather than adding one, because this change is meant to alter no behaviour. The index helpers, indexOfProteus2k and indexOfAudity2k, keep calling the response's predicates and start scanning from startIndex as before; only the cast goes.

A test should build a list with responses carrying manufacturer 24 and a mix of the family IDs, plus one with a different manufacturer. It should then check that each count method and each get…List returns the same numbers and members as before. It should check that the index helpers still return the first match at or after startIndex, or -1 if none. It should check that paramStrings returns one entry per item, equal to each item's paramString. Pinning each named constant to its literal value guards against a typo in the shared definitions.